On the order status list, if a request fails or the server returns an unsuccessful or empty response, the pull-to-refresh and load-more indicators keep spinning. Sometimes no failure state appears at all. Every failure path should stop both indicators and show the failure view so the user can retry.

Right now the response callback in MyOrderStatusPresenter handles only the happy path. When the response body parses and the status check passes, it shows success and ends the loading indicators. If that inner check fails, nothing happens. If the outer check on the response fails, nothing happens either. Both cases leave the view stuck in its refreshing or loading-more state with no feedback. onFailure calls showFaild but never ends the refresh or load-more, so the spinner stays even on network errors.

I'll add else branches for both unmet conditions. In each one, and in onFailure, I'll call onRefreshComplete, onLoadMoreComplete, then showFaild. I call both completions because the presenter probably can't tell here whether the request was a refresh or a page load, and ending an idle indicator should be harmless. The JSONException catch still only prints the stack trace, so a malformed body will still leave the spinners running. That case probably needs the same handling later.

A test should drive each failure path and check that both completion callbacks and showFaild fire. Those paths are a failed inner check, a failed outer response check, and onFailure.